The CEXIM direct-connect receipt module repeats the same bank-specific strings in many classes: the bank version ID, the short name, request field names, the receipt-number parameter key, the batch size, and the separator used when building receipt order numbers. Comments even warn that these copies must be kept equal by hand. I want each value defined once and shared, so one can no longer drift from the others.

In CommonParser, the method that builds a receipt order number joins accNo, the transDate in BASIC_ISO_DATE form, amount, oppAccNo, transNo and dbtCrDrcCD with a hard-coded "_". It uses that base string as the key in tempMap. The first occurrence is stored with 0. A repeat bumps the counter and appends the same separator plus a four-digit serial, so the second occurrence ends in 0001. The separator is a literal here, and the file-name side of the module probably relies on the same character. Nothing ties the two together. So I use the shared separator constant in CeximDcConstants, both between the fields and before the serial suffix. That keeps every join consistent. A different separator for the suffix would make the result hard to split later.

The main risk is the constant's value. If FILE_SEPERATOR is anything other than "_", every generated order number changes. Receipts already matched or stored under the old format would then stop lining up. I need to confirm its value before relying on it. The other classes get the same treatment, with their literals replaced by constants from the interface, and the stale "keep these in sync" comments go away. A test should feed fixed inputs and check that the exact order number is unchanged, including the 0001 suffix on a duplicate and the unsuffixed base key kept in tempMap.